In our Robolectric tests, activities still get a Dexter permission prompt screen on start even though setup is meant to model a user who has granted everything. Setup should grant the permissions the app asks for so screens under test open without prompts.

The shared setup in AppTest grants fine and coarse location, read and write external storage, and camera, then puts the app in the foreground. BaseActivity's Dexter request probably also lists ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE. On a real device the install grants those two, since they are normal permissions. The Robolectric shadow application does not, so Dexter finds them ungranted and opens its own prompt screen. That can take over from the activity a test expects.

The simplest fix is to add both network permissions to the existing grantPermissions call and to update the comment to explain why they are there. I prefer this to stubbing Dexter, because the setup keeps modelling a real, fully granted install. The exact list in BaseActivity still needs a look so nothing else is missing. A test should pin down that a launched activity is still the one under test, with no Dexter prompt screen started.